The document list screen's actions call the wrong view-model operations. Each action kind should trigger its intended behaviour: dismissing the message, loading generated documents, turning selection mode and F2 mode on or off, and loading documents. At present taps run state resets, refresh or loading toggles and company checks, so the screen misbehaves.

Right now ViewActionLambda.a() switches on kind and calls resetState, loadDocs, setRefreshing(true/false), setLoading(false/true) and checkCompany on target. The dispatch does not match the operations the view model is now expected to offer; the new message strip, for example, dismisses through dismissMessage. So I'm remapping each kind: 0 to dismissMessage, 1 and default to loadGenerated, 2 and 3 to setSelecting(true) and setSelecting(false), 4 and 5 to setF2Mode(false) and setF2Mode(true), and 6 and 7 to loadDocuments. I keep the switch shape, the true/false order inside each pair, the default falling through to kind 1's action, and every branch returning C4.A_2.a. Rewriting the class would only spread the change to every place that creates it by kind. The header comment has to name the new methods.

I still need to check that target's class really has these five methods with these signatures, and that the code building ViewActionLambda uses kind numbers that match this meaning. A test should build each kind from 0 to 7 plus an out-of-range value, then check which target method runs and with which boolean. It should also confirm that the result is always C4.A_2.a.